In the two search-result screens, the pay flavour and the plain one, the XListView that shows search results is held in a field called mRecommenGameList. The name suggests a list of recommended games, but the field holds the search results bound to lv_search_result. Anyone reading the refresh, load-more or item-click code is misled about what the list shows. The field should be renamed in both activities to a name that says it holds search results. Nothing else should change: no behaviour, layout or visible output.

Both activities share the same shape. findWidgets looks up R.id.lv_search_result and stores it in mRecommenGameList. initComponent attaches a SearchGameAdapter and turns on pull-to-refresh and pull-to-load. initListener wires the item click, which uses position - 1 to skip the header row, and registers the activity as the XListView listener. When results come back, the "0" opcode branch appends bean.getResult() to dataList, then calls stopRefresh and setPullLoadEnable(true). onRefresh makes the same two calls, resets gotopage to 1, clears dataList and re-runs asyncRetrive. None of this has to do with recommendations. The field name is probably left over from another screen, and it now gets in the way of anyone reading the paging logic.

I'll call it mResultList. That is short, it matches lv_search_result, and it sits well next to dataList and mAdapter. I also considered mSearchResultList, but "Search" is already in the class name, so it adds nothing. I'm not going to rename the misspelled classes SearchReslutActivity and SearchReslutPayActivity in the same change. Those names are probably referenced from manifests and intents, so renaming them would spread well past this fix. This should stay a purely private rename.

The field is private, so every reference should be inside each class: the declaration, findWidgets, initComponent, initListener, the handler that appends results, and onRefresh. Both activities need the change together so they stay parallel. Before I finish, I'll search both files and the wider project for any leftover mRecommenGameList, such as in onLoadMore or in anything reached through reflection or a view binder. I'm not assuming none exist. I'll also keep every call exactly as it is, including the order of stopRefresh and setPullLoadEnable, and keep the comments about reading mName before asyncRetrive encodes it.

No new test is needed because behaviour doesn't change. What has to hold is that both activities still compile and still behave the same way. A search shows results. Pull-to-refresh clears the list and reloads page 1 with no duplicate rows. Load-more appends. Tapping an item opens the detail screen for the row at position - 1. If there is an instrumentation test for either screen, it should pass unchanged. A quick manual check in both the pay and plain builds covers the rest.